The account service interface and the related API and service classes return the odd `unnamed.Observable2` type rather than RxJava's standard `rx.Observable`. Callers cannot chain these results with ordinary RxJava operators. All network calls should expose plain `rx.Observable` consistently.

Right now `AccountService` declares `signUp`, `info`, `changePassword` and `uniqueAccessToken` as returning `Observable2<Response<...>>`, imported from `unnamed.Observable2`. It is unclear what that type is. The rest of the module already pulls in `rx.functions.Func1` and composes with `RemoteTransformer`, so it is effectively written against RxJava 1. The sensible fix is to replace the import with `rx.Observable` and change each return type, leaving the Retrofit annotations, paths and parameters untouched. I am not adding an adapter or a conversion step at call sites. That would keep the odd type alive and put a wrapper at every caller.

This can't be done in one file. Everything that consumes these interfaces has to move in step: `AccountAPI`, `PushService`/`PushAPI`, `CaptchaService`/`CaptchaAPI`, `ConfigCenterService`, and probably others. That includes static factory calls such as `Observable2.error(...)` in the password validation path, which become `Observable.error(...)`. I still need to check that the Retrofit call adapter registered for these services produces `rx.Observable`. A test should confirm that `changePassword` validation errors still arrive through onError, and that the service calls still emit the unwrapped response.